RoundRectGradientView fails when its drawable has no intrinsic size, as with a plain colour. Converting that drawable to a bitmap asks for a bitmap with non-positive dimensions. Colour drawables should render correctly and fill the view, just as image drawables do today.

In toBitmap, a BitmapDrawable hands back its own bitmap. Any other drawable is rendered into a fresh bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, which is -1 per the Drawable convention, so Bitmap.createBitmap gets invalid dimensions and throws. A plain colour has no natural size, so the only sensible size is the view's own.

I'll keep the intrinsic size whenever it is positive and fall back to getWidth or getHeight otherwise, checking each axis on its own. That way a drawable with only one known dimension still works. One edge case remains: if this runs before layout, getWidth or getHeight can still be 0, and createBitmap would throw again. I need to check that toBitmap is only called once the view has a size. A test should set a ColorDrawable on a laid-out view and assert that the bitmap matches the view's dimensions. A second test should confirm that a drawable with an intrinsic size still renders at that size.